The pano URI for Street View and the other optional values in the Earth chrome and knowledge-card code are typed with an unclearly named optional class from com.google.c.a, whose methods are cryptic one-letter calls (a, b, c, d, e). That makes presence checks and unwrapping hard to read and easy to misuse. I want these values expressed with Guava's standard Optional, keeping the behaviour the same, so readers can see what each call does.

ChromeController keeps a Street View pano URI in the shared PanelState as ac<Uri> and returns it from getPanoUri(). setStreetViewInfo puts the parsed link in with ac.a(...) when getG() is not blank and clears it with ac.e() otherwise. ToolbarController calls panoUri.b() to choose the Street View menus, and EarthActivity calls b() then c() before it launches the report tab. These look like of, absent, isPresent and get. It is unclear what b means at a call site, which is the cause of the need. A local wrapper would only add another type, so I use Guava's com.google.common.base.Optional, which keeps the same meanings.

This also reaches PanelState's default, GmsClientHelper (d() becomes orNull()), EarthFragment.captureFramebuffer, ImagePagerAdapter and the knowledge-card callers. There ac.b(title) becomes Optional.fromNullable, because titles can be null. Optional.of throws on null, so I should check whether EarthLinks.parseUri can ever return null. Tests should confirm that a blank URL clears the pano URI and that the Street View toolbar appears only when a URI is present.